The switch-map tables in EnumSwitchMaps7 for backoff and out-of-quota handling are built from the local BackoffKind and QuotaPolicy enums. The values a caller actually passes are the WorkManager library's own BackoffPolicy and OutOfQuotaPolicy. The tables should be indexed by the library enums' ordinals, so that EXPONENTIAL and LINEAR still map to 1 and 2, and RUN_AS_NON_EXPEDITED_WORK_REQUEST and DROP_WORK_REQUEST still map to 1 and 2. Otherwise a switch over a library value can land on the wrong case or on none.

Today the static initialiser sizes backoffKinds from BackoffKind.values() and fills slots by BackoffKind ordinals. It builds quotaPolicies the same way from QuotaPolicy. Each slot is filled inside its own try that catches NoSuchFieldError, so a missing constant leaves only its slot at 0. The trouble is that the switch sites probably switch on androidx.work.BackoffPolicy and androidx.work.OutOfQuotaPolicy values. Indexing a table built from a different enum's ordinals only works if the two enums happen to line up. The file already imports androidx.work.WorkInfo, so the library types are clearly available here.

I'll point both tables at the library enums by importing BackoffPolicy and OutOfQuotaPolicy. Array length and every ordinal lookup will come from them. The case numbers, the per-constant try/catch, and the field names $SwitchMap$unnamed$BackoffKind and $SwitchMap$unnamed$QuotaPolicy all stay as they are, so readers of those fields need no change. Renaming the fields would be tidier, but it would ripple into every switch site for no behavioural gain. The same retargeting is being applied to the Lottie merge-paths table, which now indexes by MergePaths.MergePathsMode.

One edge case is a library version that lacks one of these constants. The catch keeps that slot at 0, which falls to the default branch, as before. The other tables in this initialiser, such as states and networkRequirements, still need a look to confirm which enums they are built from. A test should check that each table's length equals the library enum's values().length and that each named constant's ordinal maps to its expected case number.